The HTTP core module does not compile against the OkHttp version the project actually builds with. The interceptor and signing code read the request URL, body and query parameter names in a style that version does not support, and the startup code enables or disables logging through a call that no longer matches the logger's API. I want the module to build again with no change in behaviour. Common and dynamic params, query overrides, what goes into the signature, and the default of logging on when no base config is set should all work exactly as they do now.

Right now the interceptor and the signing path use property syntax on OkHttp types: `originalRequest?.url`, `url.queryParameterNames`, `originalRequest.body`, plus `${originalRequest.url}` inside the log strings. That is the Kotlin-style API of newer OkHttp. On the 3.x line these are plain Java methods named `url()`, `body()` and `queryParameterNames()`. They have no `get` prefix, so Kotlin cannot turn them into synthetic properties, and every one of those accesses fails to compile. I could move the dependency up instead, but Retrofit and `RxJava2CallAdapterFactory` are probably pinned to a stack that brings in OkHttp 3. So I'll fit the code to the library rather than the other way round. `body.contentType()` and `writeTo` are method calls already, so they work on either version.

The fix is mechanical, and the logic must come out the same. Non-empty dynamic params still replace the common params instead of being merged with them. A query value on the request still overrides a common param with the same key. Empty query values still stay in the URL but are kept out of the signature input. The signed string is still the sorted params followed by the body text, decoded with the content-type charset, the platform default charset when the content type names none, or UTF-8 when there is no content type. With no requestConfig, or a null sign, the request still goes out unsigned. I'll check that I change every `url` access, including the ones inside string templates, since those fail the build the same way.

In `initialized()`, the logger is switched through `setPrint(...)`. The logger is changing so that the toggle is a mutable property that gets assigned directly, and I'll update this call to match. I also need to look for other callers of the old setter. Tests should check that the rebuilt URL and the sign input are unchanged for GET and POST, that an empty query value is not signed, and that logging defaults to on when `baseConfig` is null.